The notice screen still imports its view binding from the old generated binding package and overrides the old view-setup hook. Other activities now use the shared binding package and the base activity's initView step. The notice screen needs to match so it keeps compiling and still inflates its layout.

Right now NoticeActivity imports ActivityNoticeBinding from the old com.pelvidex.lighthouse.databinding package and overrides onPrepareView. In that override it reads the lazy binding, which is what inflates the layout and sets the content view. The activities are moving to bindings under app.binding and to a BaseActivity whose onCreate calls initView, then initObserver, initData and handleLaunchIntent. Once that happens, the old import and the onPrepareView override no longer line up with what the rest of the code expects.

I'm only switching the import to app.binding.ActivityNoticeBinding and renaming the override to initView. The body stays as it is, so the binding is still read first. I still need to confirm that ScreenActivity actually exposes initView, possibly through BaseActivity, because otherwise the override won't compile. NoticeDetailActivity and MessageListActivity change the same way. Fragments move from initUI to onPrepareView, so that name must stay on them. A test should check that opening the screen inflates the layout and does not leave it blank.